The request parameters for posts and group membership are built through ParamFactory methods with single-letter names: two overloads of `a` for posting, another `a` for the post list, and `b`/`c` for joining and leaving a group. In GroupDetailActivity it is hard to tell which builder each request uses, and the comments have to explain "the other overload". `b` and `c` do the same thing under different letters. The builders should have names that say what request they serve, with no duplicate entry points. Request behaviour must not change, and existing callers, including the job tests, should keep working.

Right now GroupDetailActivity builds four kinds of request through opaque ParamFactory names. The list request calls `a(loadedCount, pageSize, groupId, tagFilter, filterKey, sortKey)`, which forwards to `createTieList`. Both photo and video uploads call a sixteen-argument `a` that forwards to `createPublishTieziNew`. The text-only branch calls a twelve-argument `a` that forwards to `createPublishTieziFileWithTag`. The join and quit toggle calls `b` for GROUPADD and `c` for GROUPQUIT, and both forward to `createGroupId` with the same arguments. Overload resolution is the only thing that decides which `a` runs, so a reader has to count parameters to know what is being sent. That is also why the comments in `uploadVideo` and in the text-only branch refer to "the other ParamFactory.a overload" and "the nine descriptor parameters of ParamFactory.a".

I plan to give each builder a name that matches its request: `tieziList` for the list, `tieziAddWithPhotos` for the file-bearing post, and `groupAdd` for the group-id parameters. For the text-only post, ParamFactory already has a `tieziAdd` method whose signature starts with height, width, title, info and suffix, the same as the twelve-argument `a`. Keeping two public entry points for one request is what caused the confusion, so I'll delete that `a` overload and point the call site at `tieziAdd`. I still need to check that the rest of `tieziAdd`'s parameter order and its body match what `createPublishTieziFileWithTag` received. If it builds the object differently, the text post would change quietly, and I must not let that happen.

`b` and `c` are the same function under two letters. The factory only builds a `ParamGroupId`, and the endpoint comes from the ServiceMap passed next to it. I'll keep one method, named `groupAdd`, and drop `c`. For the quit call I'll use `groupQuit`. I still need to check whether ParamFactory already has a `groupQuit` that builds the same group-id parameters, or whether it needs adding. In either case it has to produce the same object `c` produced. I considered pointing the quit call at `groupAdd` as well. It would work, but it reads wrong next to GROUPQUIT, so a separate name is worth the extra method.

The new names should not change anything at runtime. The argument lists at every call site stay as they are: the nine file slots in `uploadVideo`, with the video in slot 0 under `file_pic1` and the other slots null; the `0, 0` height and width on the text-only path; and the page size and filter keys on the list request. The comments need rewording so they name the new methods and stop talking about overloads. The join/quit block still sends its broadcast right after issuing the request, and I'm leaving that alone.

Removing `a`, `b` and `c` breaks every other caller, so I'll search the whole project for them. DiaryGroupChoiceJobTest and HisGroupsJobTest both call `ParamFactory.b` for GROUPADD and need to move to `groupAdd`. Other activities probably use the list and post builders too, and any single-letter `a` elsewhere in ParamFactory with a different signature must not be renamed by mistake.

On tests, the existing job tests already check that a GROUPADD request built from these parameters leads to a group membership on the stub server, so they should keep passing once updated. I'd also like one check that a quit request built with the new name removes that membership. Another test should confirm that a text-only post sends the same fields as before, since that is the one place where a different method body now sits behind the call.